After the home-screen stack widget's excerpt tile for "Frost on the rings" is tapped and the category screen opens, nothing checks that the tile's left image loads. It probably stays empty under Robolectric. The widget test should confirm that the tile shows a real image, so that a broken or missing thumbnail is caught.

The test already taps a tile from the stack widget factory and checks that ExploreCategoryActivity opens, is not finishing, and shows item 1 in the issue_gallery ViewPager. It never checks the picture on an excerpt tile. My guess is that the tile's bitmap comes from decoding real image data. Under Robolectric's default legacy graphics that decode probably yields no usable bitmap, so getDrawable() on the ImageView would likely be null or empty and any assertion about it would be meaningless. Rather than faking a drawable or stubbing the decoder, I will run the class under @GraphicsMode(GraphicsMode.Mode.NATIVE) so the real decode path runs.

The new check fetches the tile again with the existing tile helper, using l_excerpt and l_excerpt_title with the title "Frost on the rings". It then asserts that the l_excerpt_img_l ImageView has a non-null drawable. Native graphics applies to the whole class, so the other assertions should still pass, but I need to confirm that. I should also check that the fixture served by ReaderServer, or whatever other setup supplies the image, really provides decodable data.